The image effect view state still reads the selected item's pro status through the old `isProItem2` property on `FxItemViewState`. That item view state now exposes pro status through a different accessor. The screen should compile against the current item API and keep the same behaviour. The promo, lock and upgrade views must show and hide exactly as before. A non-null `isProNeeded` still overrides the item's status.

Right now `promoVisibility`, `lockVisibility` and `upgradeVisibility` each check `PromoUtils.isPro(context)` first. Otherwise they fall back to `isProNeeded ?: selectedItemViewState.isProItem2`, and the class doc comment describes the override rule in terms of `isProItem2`. The item view state is moving to a function-style accessor, `isProItem()`. This matches how the fragment side is moving, with `isFxSelected` becoming `isFxSelected()` on the view model. So these reads no longer line up with the item's API.

I could keep a property alias named `isProItem2` on `FxItemViewState` that delegates to the new accessor. That would preserve an unclear name and split callers across two spellings. I'd rather switch every read here, and the doc comment, to `isProItem()`.

The logic itself stays the same. When `isPro` is true, promo is GONE, lock is VISIBLE and upgrade is GONE. Otherwise a non-null `isProNeeded` decides. Only a null `isProNeeded` consults the item.

Other callers of `isProItem2` across the project still need a look so nothing references the old name. A test should cover each combination of `isProNeeded` (null, true, false) and item pro status, with `isPro` false. It should assert that promo and upgrade are VISIBLE exactly when lock is GONE. It should also cover the `isPro` true branch.